On the staff screen, the five pager tabs stop working properly after the activity is recreated, for example after rotation or after the process is restored. The pager shows fragments that the activity no longer controls, so page updates do not reach what the user sees. Each tab should keep one live fragment that the activity actually holds and can update.

In initViews, StaffBActivity creates five new StaffBFragment instances whenever its fields are null and adds them to fragmentList. After recreation, the support FragmentManager has already restored the pager's page fragments. A FragmentPagerAdapter probably looks them up by its "android:switcher:<pagerId>:<position>" tag and reuses them without calling getItem. The activity then holds fresh fragments that are never attached, while the attached ones are orphans. Any call the activity makes on oneFragment through fiveFragment goes to detached instances.

My fix is a small generic helper. It looks up the fragment under that tag for the given position, using mViewPager.getId(), and returns it if it is an instance of the fresh fragment's class. Otherwise it returns the fresh one. The class check guards against an unexpected fragment sitting under that tag. This relies on mViewPager already being bound when initViews runs, which still needs a look, and on the adapter being the standard FragmentPagerAdapter, which I should confirm. A test should rotate the screen and check that each field is the same instance that is attached at its position.